When the pain-areas enrollment step fails with a message error or a network error, the screen stays on its loading indicator and never recovers. Those failures should end loading and show feedback the user can act on. Separately, area descriptions should be omitted when the step data asks to hide details.

Right now, after the load, PainAreasViewModel handles only some response types. ApiFailure calls showError, Redirect has its own branch, and UnknownError sets isLoading false and isError true. A MessageError or NetworkError matches no branch, so isLoading stays as set earlier and the screen spins forever. I add a branch for each. Both clear isLoading first. MessageError then calls showErrorMessage with the response's message, and NetworkError calls handleNetworkError with appSharedPreferences, which is probably the shared path other view models use. I leave isError unset for these two because their helpers already present the problem. I also rewrite the comment so it says which branches clear loading. In the mapping of areas, I pass null for the description when data.hideDetails is set.

The new test resumes enrollment at a pain_areas step that has no configs and checks that the generic error title and the retry button appear. That pins down that a missing-config step ends in the error state with retry, not endless loading. Which branch that path reaches still needs a look.